The favourites screen has no test for listing a patient's saved favourites or for deleting one. A regression could break edit-mode selection or deletion without anyone noticing. I want coverage that shows the right entries load and that deleting one removes only that entry from the store.

The old-account test class already drives screens through Robolectric, with StartApp.settle() to flush pending work and a store that can be queried. The existing tests cover login and navigation to MainActivity, but nothing covers MyCollectsActivity. I'll build that activity with a "patientno" extra of P1001 and let it settle. The ListView may carry header or footer views, so I count only the real rows by subtracting getHeaderViewsCount and getFooterViewsCount from the adapter count. The seeded data probably gives this patient two favourites, F1 and F2.

Next I enter edit mode through title_right_btn, select the item at position 2, press delete and settle again. I assert that one row remains, that F2 is gone from the "favorites" table and that F1 is still there. That pins down that the selection maps to the right record and that delete affects only the chosen entry. Position 2 is meant to map to F2, so that depends on the header count and ordering, and it needs checking against the fixture.